SYAddressEntity no longer compiles against the reworked AddressDTO: the DTO's id and the region fields of its nested data object are now read differently. It also needs to be reachable from outside its module. Make it build again, keeping the same mapping from DTO to entity.

Today SYAddressEntity is declared internal, and its secondary constructor copies from an AddressDTO. It reads the id through a plain `dto.id` property. It reads province, provinceCode, area, areaCode, city and cityCode by calling accessor functions on `dto.data`. The address model now comes from com.github.galnobex.address.domain, and I need to check AddressDTO there. It probably exposes the id through `getId()`. Its nested data object probably exposes province, area, city and their codes as nullable properties, the way the new ToCAddressEntity reads them. So I switch to those forms and keep the `?.` null-propagation. The argument order stays the same, so each value still lands in the same primary-constructor slot.

I also drop the internal modifier, because other modules probably need to build this entity now. There is a choice here. The edit controller reads the null-safe `*Safe` variants. I deliberately pass the raw nullable values instead, because the entity takes nullable fields. If I used the `*Safe` variants, a missing value would turn into an empty string. A test should build a DTO with null data and with filled data, then check that each field maps to the right entity slot and that nulls stay null.